When the ads server is down, the diary screen does not load at all: the failed ads sync ends the whole load with an error. The diary should still appear, falling back to its cached week as it does for other network failures, so an ads outage does not block users.

In AdDiaryUseCase the observable chains adRepository.logout() with andThen into studentsRepository.loadItem(localStateRepository.getLocale()) and then flatMaps into the diary search. Because andThen only continues on completion, an error from the ads Completable ends the stream before the student is loaded. The diary's own fallback to cached entities is therefore never reached, probably in the repository's searchUsers path. I want the ads call to keep its place first, but its failure should simply be ignored.

The smallest fix is onErrorComplete() on the logout Completable. That way the ads sync still runs, and any error turns into completion, so the chain moves on. I would rather not reorder the calls or merge them: the sync is meant to come first. A side effect is that the ads error is silently dropped and not reported. A test should make logout() fail and check that the use case still emits the diary data, cached included, and does not end with an error.